In the follow-button helpers, one branch sets the label with a bare numeric resource id rather than a named string. That id can silently point to the wrong text once resources change. The label should come from a named string, matching elsewhere.

In UIUtils, both follow-button helpers have an else branch that styles the button with bg_common_button and colorPrimary text. That branch then calls setText with the bare integer 2131951664. Generated resource ids are not stable across builds, so this literal can end up resolving to an unrelated string or to nothing at all. It also hides which label is meant. The same branch appears in two places, and I fix both the same way by passing R.string.result_unfollow. I keep the background and colour calls exactly as they are.

BrewUserListAdapter sets its own follow label in the matching state to R.string.follower. I switch it to R.string.result_unfollow so the list shows the same text as UIUtils. A test should check that, in this state, the button's text equals the resolved result_unfollow string, not just some non-empty value.